When a run from the timeline is opened, the sport detail screen should show the heart-rate zone bars: peak exercise, cardiopulmonary exercise and fat burning, each with its name and its minutes in "min". Today no test shows that these bars come out right. The timeline-row test only checks that tapping the row starts the detail with the right distance. Without that check the zone section could render empty or with the wrong figures, and nobody would notice. Extend the test so it fails unless the labels and minutes are drawn.

The timeline-row test in MainTabJobsTest already builds a run with distance, duration and calories. It adds the run through ProHealthDataManager.addDataFromApp, binds a band, taps the row, and asserts two things: that the next started activity is TimeAxisSportActivity, and that the serialized runData carries a distance of 5234. The test stops at the intent, so it never launches the detail screen. It also never sets zone minutes, so even if the detail were launched there would be nothing meaningful to check in the have_hr_layout section.

I'll give the run distinct, non-zero minutes for each zone using setLimit_mins, setAerobic_mins and setBurn_fat_mins, with 4, 12 and 9. Different values let a number shown twice or left out show up as a failure. Then I build TimeAxisSportActivity from the captured intent, set it up, and idle the looper.

The zone bars are probably custom-drawn rather than TextViews, so findViewById plus getText won't see them. The Drawn helper in the customview package collects texts from a view subtree, and I'll use it on R.id.have_hr_layout. The assertion uses containsAll against the three localized names from R.string.peak_exercise, cardiopulmonary_exercise and fat_heart_title, the three numbers, and "min". I'll put the drawn list in the failure message so a miss is easy to read. containsAll doesn't pin pairing or order. That is an accepted looseness, because the distinct numbers still catch a zero or missing value. The test needs Arrays and List imported, plus Drawn.